When the companion list for a region is loaded, the companions in the response never become usable objects: the region's companion list does not come through. Users cannot see or pick who accompanies them on a task. The response should parse fully into the region and its companions.

Today AccompanyPersonBean.DataBean declares its own regionId and a list typed as ScTaskListBean.DataBean.ResultListBean.Auxiliary. Auxiliary is probably a non-static inner class of ResultListBean. If so, the JSON parser (fastjson, by the look of the project) needs an enclosing ResultListBean instance to build each element. DataBean is not one, so the companions cannot be created. I could make Auxiliary static, but that class is the task bean used across the task screens, and changing it risks their parsing. Copying the companion class would break callers that already pass these lists around as Auxiliary. Making DataBean extend ResultListBean gives the parser the enclosing instance it needs.

I still need to check that ResultListBean has regionId and auxiliaryUserList with matching getter and setter names and types. Then existing callers of getRegionId and getAuxiliaryUserList keep working unchanged. The side effect is that DataBean now carries every other task field, which stays null here. A test should parse a sample companion response and check regionId and that each companion entry is non-null with its fields filled.